The composable in DishComponents that draws one eater row during onboarding is misleadingly named CategoryPanel, and its parameters are called category, onEdit and onDelete. In fact it receives an Eater plus callbacks that change that eater's age and remove the eater. The name and parameters should say what the function really does, so that callers and maintainers are not misled. Rendering and behaviour must stay exactly as they are.

Right now DishComponents.CategoryPanel takes an Eater and two callbacks. It builds its dirty mask from composer.h checks on each argument and skips the body when (dirty & 0x93) == 146 and composer.y() is true. Otherwise it renders a ContentCard wrapping PlanScreenContent with variant 1, and it registers a ComposableWrapper for recomposition. The onboarding caller passes changeAge and removeEater into it, so the names category/onEdit/onDelete hide its purpose. I'll rename the function to EaterItem and its parameters to eater, onChangeAge and onRemove.

This is a rename only. The group key -2018116084, the lambda key -1990339505, the bit masks and the ContentCard flag 6 all stay the same, so the recomposition behaviour does not change. Two callers have to follow the rename: the onboarding steps lambda, and ComposableWrapper's default branch, which re-invokes the function on recomposition. I'd also search the project for any other references to CategoryPanel. There is no logic to test. A build that compiles, plus a quick look at the onboarding eater list showing age change and removal still working, should be enough.